When the floorplan image data is corrupt or not a supported image format, the floorplan overlay quietly ends up with a null bitmap instead of a failure. A bad image should count as a failed load, so the problem is reported clearly rather than showing up later as a missing or broken floorplan.

BitmapDecoder in FloorplanOverlay is the ResourceLoader.StreamProcessor that turns the floorplan stream into a Bitmap. It currently returns whatever BitmapFactory.decodeStream gives back. That call returns null when the bytes cannot be decoded, without throwing. So process() completes "successfully" with null. Whatever later reads the result, probably through the Future the class imports, sees a finished load with nothing in it and may hand null on toward texture upload.

process() already declares throws Exception, so the simplest fix is to check for null right there and throw an IOException saying the floorplan image could not be decoded. The loader then reports a bad image the same way it reports a bad stream. I prefer this to null checks in each consumer because the decoder is the one place that knows what a null result means. The ExecutionException import suggests callers already handle failures from Future.get, but it is worth checking that they treat this case sensibly. A test should feed undecodable bytes to the decoder, expect an IOException, and confirm that a valid image still decodes to a non-null Bitmap.